The splash screen's end-of-intro listener extends an unclearly named base class and overrides a method called `a`. Because of this, nobody can tell which animation event it handles or whether it even matches the drawable it is registered on. The handler should clearly receive the intro animation's end event, so that the launch flow continues reliably once the intro finishes.

Right now SplashAdCallback extends `e.g0.a.a.b` and overrides `a(Drawable)`. That method sets `launchState.introDone` on the holder's activity and calls `proceed()`. SplashActivity builds its intro as an AnimatedVectorDrawableCompat and passes this callback to `registerAnimationCallback`. That API expects an Animatable2Compat.AnimationCallback. The opaque base class and method name hide whether the override really lands on the end event. If it does not, `introDone` never flips and the splash stalls. I'll extend Animatable2Compat.AnimationCallback directly and override `onAnimationEnd(Drawable)`, keeping the body as it is.

I'm keeping the callback-based approach rather than polling the animation or posting a fixed delay. That way the activity still proceeds exactly when the intro ends. The base class already supplies a no-op `onAnimationStart`, so that needs nothing. Other code that may reference `e.g0.a.a.b` or call `a(...)` still needs a look. A test should register the callback on the intro drawable, run it to the end, and check that `introDone` becomes true and `proceed()` runs.